When a screen composable in FormsScreenKt looks up its FormsViewModel or ProfileViewModel, an owner that lacks a default view-model factory gets its creation extras from `f2.a_2.B`. That name is opaque, and a reader cannot tell it means "no extras" without chasing it down. The fallback should be the standard, self-describing empty creation extras from the lifecycle library. That makes the intent obvious and keeps the code in line with the other screens that get the same cleanup.

Both view-model lookups in this screen pick creation extras the same way. If the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, they use its `getDefaultViewModelCreationExtras()`. Otherwise they fall back to `f2.a_2.B`. The comment above the first lookup repeats that unclear name. What `f2.a_2.B` is remains unclear from this file. Its use as the no-factory fallback suggests it is the empty extras object, and the sibling screens (deals, stores, form PDF, payments, startup) swap the same fallback for `CreationExtras.Empty.INSTANCE`. So I replace it here with `CreationExtras.Empty.INSTANCE` in both branches, and I update the comment to name it. That is better than adding a local alias, because the library singleton already documents itself.

The branch for owners that do implement the interface stays as it is, and so does the call to `ViewModelLookup.viewModel` with its factory. `CreationExtras` is already the declared type of the local, so this file probably needs no new import, but I should check that it resolves. I should also check whether `f2.a_2.B` really is the same empty instance. If it carries entries, owners without a default factory would now get different extras. A test should build the screen with a plain owner that does not implement the interface and assert that the extras passed in are empty. It should also confirm that an owner with a default factory still supplies its own extras.